The variant-6, variant-7 and fallback branches of DispatchingFunction1 call addItems as if it were a static member of LazyRowScope. With LazyRowScope now an alias for LazyListScope, which offers no such call, these branches should still add their brush items to the row.

In the three branches, the code casts the argument to LazyRowScope, builds a BrushItemContent with content variant 1, 2 or 0, and calls LazyRowScope.addItems with the scope, a first argument of 5, 6 or 7, null, a KeyedComposableLambda with its own key, and 6. Once LazyRowScope becomes a typealias for androidx.compose.foundation.lazy.LazyListScope, I don't expect a qualified LazyRowScope.addItems call to resolve, because an alias to an interface carries no companion function by that name. The calls need to go to a real helper that takes the scope explicitly. That helper is jp3.U; its name is unclear, and I still need to confirm its parameter order matches before relying on it.

I am keeping every argument the same: the scope, the first argument, null, the lambda keys, the content variants and the trailing 6. Only the call target changes. The cast to LazyRowScope still works because it now means LazyListScope. Other call sites in the project that use LazyRowScope.addItems probably need the same change. A test should check that each variant adds the expected number of items with the right BrushItemContent variant.